ReadStatusDetailActivity still calls its inset helper for the dictionary panel content through ActivityPermissions, which is not where that helper is meant to live now. The activity should get the same inset behaviour for dict_panel_content from the utility class that now owns applyInsets, so it keeps compiling and laying out correctly.

During setup, ReadStatusDetailActivity finds header_slider and dict_panel_content, then calls ActivityPermissions.applyInsets(dictContent, false, true, false, false) before attaching the panel with a PanelCallback(24, false). The inset helper is now reached through Preconditions3, so the fix is to import Preconditions3 instead of ActivityPermissions and call Preconditions3.applyInsets with exactly the same arguments. This only moves the call to the class that owns the helper. The boolean flags stay identical, so the panel should get the same single inset it does today.

I am not changing the call site's logic or adding a wrapper. Keeping a forwarding method on ActivityPermissions would only prolong the wrong dependency. The name Preconditions3 is unclear for an inset utility, but it is the class that owns the method. I still need to check that its applyInsets has the same parameter order, and that nothing else here uses ActivityPermissions before I drop the import. A quick check that the dictionary panel content still pads the same way on a device with system bars is enough.